On the gas bill screen, paying a typed amount without fetching the bill first goes wrong. The confirm step pays getAmount, which holds whatever an earlier fetch set or nothing, instead of the amount the user typed. It also sends a missing reference ID. The manual payment should charge exactly the entered amount and send an empty reference.

In GasActivity the confirm dialog's button starts BillPaymentPaidAsyncTask with getOperater, the customer ID, getAmount and the mobile number. In the manual-amount path no bill fetch has run, so getAmount probably does not hold what the user typed in edt_amount. It may be null or left over from an earlier fetch. RefrenceID is only assigned by a successful fetch, so the task's params.put("refid", RefrenceID) sends null here. The existing comment admits this. The fix is to pass edt_amount's text from the confirm button and to start RefrenceID as "". Copying the typed value into getAmount would blur the meaning of that field, which the fetched-bill flow relies on.

Water, Broadband and InsuranceRenew share the same pattern, so they get the same RefrenceID default. The water manual path also switches to edt_amount. The fetched-bill path should keep paying getAmount. A test should drive the typed-amount flow and assert that the receipt amount matches the input. Something like "310" becoming "310.00", as the landline case expects, would pin the behaviour.